VideoPreloadListenerFactory.create still takes its seven provider arguments as the old akxd type, while the sibling player factories are moving to the new shared provider type. Callers passing the new providers won't compile against it. It should accept the same provider type, with behaviour unchanged.

Today create takes seven akxd parameters: prefetchPolicyProvider, videoPrefetchConfigProvider, uiPlaybackEventsProvider, mediaClientProvider, hotConfigProvider, clockProvider and formatSelectorProvider. It ignores all of them and returns a fresh VideoPreloadListenerFactory through the private constructor. The neighbouring factories, such as VideoPrefetchListenerFactory, SessionPlaybackListenerFactory and PlayerCoreFactory, are switching their provider parameters to Provider2. If this one keeps akxd, the wiring that builds it would have to handle two provider types. The fix is to retype each parameter to Provider2 and keep the names, order and body as they are. I won't add an overload that accepts both types, because it would keep the old type alive and make calls ambiguous.

One trap is that VideoPrefetchListenerFactory orders uiPlaybackEventsProvider and videoPrefetchConfigProvider the other way round. Positional callers depend on each factory's own order, so I must not "align" the two. Call sites probably need to pass Provider2 values, and that still needs a look. A test should check that create accepts Provider2 arguments and returns a non-null akpm that is a VideoPreloadListenerFactory.